The splash screen needs to move onto the privacy/policy dialog from the common base library, which the other apps already share. It should stop using the app-local privacy dialog. The splash layout's view ids were also renamed, so the screen no longer matches its binding. After the move, the screen should behave as it does today:
- the first-launch consent prompt and its agree, decline and open-link actions still work;
- the channel badge still appears for the same channels;
- the loading spinner still turns;
- the skip control still skips.

Today `WelcomeActivity` builds an app-local `PrivacyDialog` when the preference `privacy_policy_state_1` is at most 0. Before that, it sets `splashState` to -1. It wires `setOnActionListener` to `onPrivacyAction(PrivacyDialog, int)`. That handler reads the action code: 1 agrees and continues startup, 0 declines and closes the app, 3 opens the policy URL, and anything else opens the agreement URL. The activity also reaches into its data binding through `channelBadge`, `loadingIcon` and `skipButton`. Those names no longer match the splash layout. In the layout, the badge view is `skipImage`, the spinner is `loadImage` and the skip control is `adPassText`. Why the layout uses those names is unclear, but those are the ids I have to bind against.

For the dialog, I will use `PolicyDialog` from `base.common.policy.dialog` instead of maintaining a second copy in this app. Its callback is `setOnResultListener`, and it hands back a plain `android.content.DialogInterface` rather than the concrete dialog type. So I widen the first parameter of `onPrivacyAction` to `DialogInterface`. The call site keeps the same lambda shape, and the action-code branches stay as they are. I still need to check the body of `onPrivacyAction`. It must not call anything specific to the old dialog class. `dismiss` and `cancel` come through the interface, but any custom method would not. I also need to confirm that the shared dialog emits the same codes (1, 0, 3, other) with the same meanings. If it numbers them differently, the mapping here must change, or a user who declines could end up in the app.

I could keep the old dialog and only fix the ids, but that leaves two consent dialogs drifting apart. I could also put an adapter around the shared dialog that mimics the old listener signature. That adds a layer for a single caller. Changing the parameter type is the smallest honest change. I will drop the old import, and I will check whether anything else still references the local dialog before the class is removed.

The binding renames are mechanical but touch several behaviours:
- `updateChannelBadge` sets the badge background by substring match in a fixed order: 360/three60, xiaomi, huawei, taobao, sougou.
- A null or unmatched channel hides the badge.
- A "pro" channel only calls `DeviceUtil.setProChannel(true, false)` and leaves the badge alone.
- The rotate animator spins the loading view from 0 to 720 degrees. Its end also acts as the video-start timeout.
- After the ad activity starts, the splash calls `finishSplash` from a 1000 ms post on the badge view.
- The skip control's click listener routes to `onSkipClick`.

Each of these moves to the renamed view. The logic, including branch order, stays unchanged. I also need to check that the layout's `setState` binding still uses the -1 and 2 states.

Other files move the same way at once. `TrainTypeCard` now binds `llType2`, `tvContent`, `tvType`, `ivType` and `tvTag`. Other layouts and activities probably need the same id sweep, so the whole module should compile against the regenerated binding classes before I trust any one screen.

A test should pin down the channel mapping:
- each channel string sets the expected drawable on the badge view;
- a null or unknown channel hides the badge;
- a "pro" channel leaves the badge untouched.

It should also show that the shared dialog appears only when the stored state is at most 0. Each result code from it should lead to the expected outcome: continue, close, or open the policy or agreement page. Finally, a click on the skip control should reach `onSkipClick`, and the rotation should target the loading view.